Event logging on the analytics service is called through a mix of method names: track, log, trackEvent, sendEvent, send, event, handleEvent, and in one place a static defaults helper that takes the service as an argument. Every call site, including CollectEmailPresenter, should use the single name logEvent. Then the API reads the same everywhere and new code has only one obvious way to record an event.

In CollectEmailPresenter, the email-received event is sent with `analyticsService.track(event, CollectionUtils.wrapSingle(AnalyticsProvider.Iterable))`. The notification-consent, email-sent and screen-opened events go through `analyticsService.log(...)`. Other presenters and actions use trackEvent, sendEvent, send, event or handleEvent. LoadBalanceAction calls `AnalyticsService.AnalyticsServiceDefaults.logEvent(analyticsService, ...)` directly. I want all of these to become `analyticsService.logEvent(...)`, including the overload that takes a provider list, so the arguments stay the same and only the method name changes.

I am renaming the calls rather than adding more aliases to the service, because extra aliases would keep the naming inconsistent. Before I rewrite anything I need to confirm that the service exposes `logEvent` both with a single event and with an event plus provider collection. Calling it as a member should reach the same default implementation that LoadBalanceAction currently calls statically. Further files outside this presenter probably need the same rename, so I should search the whole project for the old names. After that, the old methods can be deprecated or removed once nothing calls them. A test should check that the email-received event still goes only to the Iterable provider, and that each event is still logged once under the same conditions as before.